Subcategory rows that the selection logic greys out lose their grey when the non-category branch runs. The transparent reset meant to clean up recycled rows also clears this intended grey, so locked rows look selectable. Rows locked by selection should stay grey.

Right now, for non-category rows in getView, I reset the background to Color.TRANSPARENT before checking offline plus login/location requirements. In the else branch I set R.color.transparent again. Earlier in the method, the selection logic greys some rows and, as the comment I'm adding states, leaves them with a null tag. My unconditional reset and the else branch both wipe that grey. I still want the reset for recycled rows, so I can't just delete it.

My plan is to read the tag once, before any reset, and treat a null tag as "locked by selection". I skip both transparent writes for those rows. The offline grey still applies to any row, and setClickable keeps its current values. I should check that rows not greyed by selection always get a non-null tag. Otherwise, a recycled view could wrongly keep a stale grey. A test should bind a selection-locked row and confirm it stays grey, bind a normal recycled row and confirm it turns transparent, and bind an offline login-required row and confirm it turns grey.